The dialogue list screens speak their lines through text-to-speech, but the English language is applied right after the speech engine is created, before the engine has reported that it is ready. Because of that, the language setting may not take effect. The engine is also never released when the screen closes, so it stays alive after the activity is gone. Each screen should reliably speak English and release its engine on exit.

At present onCreate builds the TextToSpeech as a final local, passing the activity as its OnInitListener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. Initialization is asynchronous, though, so setLanguage runs against an engine that has not yet reported SUCCESS to onInit and can be lost. onInit currently does nothing on success and only shows a Toast on ERROR. Because the engine lives in a local variable, no lifecycle method can reach it, and it is never shut down. That probably keeps the engine connection open after the activity is destroyed.

I'll turn tts into a private field so that onInit and a new onDestroy can both use it. The setLanguage call moves into the SUCCESS branch, and I'll update the comment to match. onDestroy calls tts.shutdown() and then super.onDestroy(). Pitch and rate stay in onCreate; I'm leaving them where they are. The click listener can read the field directly, so nothing there changes. The same pattern repeats across the other W1/W2/W3 activities, and I should change each one the same way. A test should check that speech comes out in English after init, and that shutdown is called when the activity is destroyed.